The proxy, community, notification and trap-conversion code compares and sets SNMP PDU versions using bare numbers like 0, 1 and 3. These read as "version 1, 2, 3" but are wire values, so 1 actually means v2c. That makes the code easy to misread and easy to break. Every version check should name the SNMP version it means, and behaviour must stay exactly the same.

In ProxyForwarder the forwarding loop tests `inPdu.getVersion() == 0` to drop v1 INFORM_REQ messages and again to run the first-varbind no-such-object check. It skips a reply that is null, or that is `getVersion() == 3` with a nonzero error status. The error-mapping branch tests `version == 1` together with security model 1. Its comment calls this "a version 1 reply", but wire value 1 is v2c. So the branch really maps a v2c reply going back to a v1 requester. The bare literal hides that, and it is exactly the kind of spot where someone "fixes" the number the wrong way.

I'll use the named constants SnmpAPI.SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3 everywhere instead of adding local aliases or a helper. The library already defines them, and the other classes doing the same comparisons (SnmpCommunityEntry, SnmpNotifyModule, NotificationAdaptor and the trap converter) need the same treatment so the style is consistent. I still need to confirm these constants equal 0, 1 and 3, because the point is zero behaviour change.

Tests should pin down the existing behaviour:
- a v1 inform is still dropped;
- the v1 varbind check still answers directly;
- a v3 error reply still yields no answer;
- the error mapping fires only for a v2c reply to a security-model-1 requester.